The scroller proxy and the picker helper each expose a second set of one-letter aliases (a, b, c, g…) next to their real methods. Callers in the number picker and dialog listener use these cryptic names. The aliases should go, and every caller should use the descriptive methods so the code is readable.

Today ScrollerProxy ends with a block of one-letter wrappers, a() through n(). Each only forwards to a named member such as abortAnimation2, isFinished2, fling2 or springBack. VScrollNumberPicker calls scroller.g() and scroller.a() in isScrollerFinished, onDraw, the boundary-listener check, tap-target recording and touch-down handling. VPickerHelper has the same kind of aliases: c(Context) forwards to getRomVersion, and the TimeDialogDisplayHelper defaults b and c forward to setSlidePosition and setCompactLayout. VDialogChangeListener uses those. Keeping both sets of names doubles the API and hides what each call does.

I'd rather delete the wrappers than deprecate them. That way any remaining caller fails to compile instead of lingering. So I remove a through n and switch every call site to the descriptive name: isFinished2, abortAnimation2, getRomVersion, setSlidePosition, setCompactLayout. The other letters (b through f and h through n) may also be called somewhere in VScrollNumberPicker or other files, so I still need to search the whole project for them. Behaviour must not change, because each alias was a pure forward. A test should confirm that the project builds and that picker scrolling, fling stop on touch, and dialog layout still behave the same.